Two things go wrong around the app's security settings and login. In settings, after a password is set and the keyboard has been put away, pressing Back should only close the password form: the screen should stay open, the password switch should stay on, and the keyboard should stay hidden. It should not pop back up. On the login screen, when the biometric prompt locks out after too many attempts, the user currently sees nothing. The "too many attempts, try password" message should appear instead, so they know to use their password.

Today UIUtils.hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so it depends on the keyboard's current state. If the user has already hidden the keyboard and Back then runs through the hide path, the toggle probably shows it again. Switching to hideSoftInputFromWindow with the decor view's window token makes the call one-way: it hides or does nothing. That fits what the settings form wants better than adding state checks around the toggle.

In FingerprintHandler, the BiometricPrompt callback runs on Executors.newSingleThreadExecutor(). It forwards only error codes 10 (user cancel) and 13 (negative button) and drops everything else, so lockout codes such as 7 and 9 never reach the listener. I'll forward every code except 10 through the second branch. Code 10 keeps its own branch, so each error reaches the listener exactly once. I'll also move the callbacks onto ContextCompat.getMainExecutor(context), because the listener updates views and focus and should not do that off the main thread. Whether the login screen's listener actually maps lockout codes to too_many_attempts_try_passwort still needs a look, and it may need a matching change there.

For the settings test, after the password is saved I hide the keyboard through InputMethodManager and dispatch Back as a down and up pair. After a short idle I assert four things: the activity is not finishing, fragment_container is GONE, switch_password is still checked, and the shadow keyboard reports no soft input visible. That pins both halves: Back closes only the form, and the keyboard stays down.

For the login test, calling the handler's own listener would skip the dropped-code filter. So I go through the real prompt instead: I fetch BiometricViewModel from a ViewModelProvider on the login activity and read its client callback by reflection. Then I deliver BiometricPrompt.ERROR_LOCKOUT, idle the main looper, and assert that the login screen shows too_many_attempts_try_passwort. Because callbacks now post to the main executor, an idle of zero should be enough. The existing password login afterwards confirms the screen is still usable.